The Robolectric test suites for the education and practice screens each keep their own private copies of the same small view helpers: reading a TextView's text by id, checking whether a visible TextView under a view shows some text, clicking and then letting the main looper settle, and opening the activity the app started last. These copies have already drifted slightly in form. I want one shared set of these helpers that every test uses, so a fix or change to them is made once and the suites behave the same way.

Right now `TeacherSide` in the education tests and `Views` in the practice tests each define their own `text(View, int)`, which casts `findViewById` to a TextView and returns its text as a string, and their own recursive `shows(View, String)`, which returns true for a shown TextView whose text matches exactly. The two `shows` versions order their checks differently, one testing `isShown()` before the text and one after, but the result is the same. `TeacherSide` also has a `click` that calls `performClick` and then idles the main looper so ButterKnife's debouncing re-arms, and a `started` that takes the next started intent from the application shadow and sets up that activity. `Backend` already offers `click` and `waitFor` to the practice tests, so it is the obvious shared home.

I will give `Backend` the `text` and `shows` helpers, and the launcher for the last started activity if it is not there yet. Then I will delete the copies from `TeacherSide` and `Views` instead of having one class call the other, because the two packages already share `Backend`. `TeacherSide`'s own row lookup that matches a row by text will call `Backend.text`. Every caller of `Views.text`, `Views.shows` and the removed `TeacherSide` helpers has to switch to the `Backend` versions. That covers PracticeHomeTest, PracticeCircleTest, PracticeStudyTest, PracticeVolunteerTest and probably the education tests. I still need to check that no stray caller is left. The imports that become unused also go: Looper, ViewGroup, TextView and Robolectric in `TeacherSide`, and ViewGroup and TextView in `Views`.

For behaviour, the shared `shows` must still require both an exact text match and `isShown()`, and it must still walk nested ViewGroups. The shared `click` must still idle the main looper after clicking. The existing tests that wait on shown texts such as the empty-state and error messages already pin this down, so the check is that they keep passing unchanged.